The data-source code calls ExoPlayer through short, meaningless names such as Assertions.e, Assertions.g and dataSpec.a. These no longer match the library's readable API, and the code is hard to follow. It should use the library's named members so it reads clearly and compiles against that API.

SchemeRoutingDataSource checks its upstream with Assertions.e and the open state with Assertions.g. It reads the request URI through dataSpec.a, using it for the scheme, the "//" prefix check, the local-file test and the "/android_asset/" path check. I am mapping these to checkNotNull, checkState and dataSpec.uri. That matches how the related classes are being moved to the readable API: PreprocessingHttpDataSource, HttpsFallbackDataSource, StatsHttpDataSource, DataSpecs and the subtitle class. The routing logic stays exactly as it is. Only the referenced names change, so no branch should behave differently.

I will not wrap these calls in local helpers. That would hide the real API, and a helper layer would also have to keep working once the library changes again. The other DataSpec fields used elsewhere move to their named forms as well (httpMethod, httpBody, absoluteStreamPosition, position, length, key, flags). A test should check that "//" URIs go to upstream, "/android_asset/" local URIs go to AssetDataSource, and other local files go to FileDataSource.